In RvPointPanelSpinner, getSafeFloat and getPointCoordinates put a result in a one-use local variable and then return it on the next line. This adds noise without meaning. Tidy these two getters so they return their value directly, with no change in behaviour.

Right now getSafeFloat reads the spinner's value through Number, converts it to a float, stores it in a local val, and returns it. getPointCoordinates builds a Points.Point3d from the X, Y and Z spinners into a local p and returns that. Neither local is checked, logged or reused, so each adds a line and a name with no purpose. I'll return the expressions directly. Because the code is the same, the early return of 0 and the comment on why the value goes through Number both stay as they are. The mixed use of this.spinX and plain spinY is also odd, but it has no effect, so I'll leave it alone and keep this a pure tidy-up.

The risk is low because evaluation order and types don't change. The three getSafeFloat calls still happen in the same argument order, and the Number cast still handles both the Float the model starts with and whatever setPointCoordinates stores. A test is not really needed. If I add one, it should set a point through setPointCoordinates and check that getPointCoordinates returns the same coordinates.